Clearing the start or end time on a new-style WebDAV appointment item fails. Passing null to setStartTime or setEndTime should be allowed, just as the parent class accepts it, so callers can unset an appointment's times without the call blowing up.

Right now setStartTime and setEndTime in ExWebDavPimNewAppointmentItem first delegate to the superclass and then always build a new WebDavDate from the incoming Date and getPimSession(). When the Date is null, the WebDavDate constructor probably dereferences it and throws, so a null that the superclass is presumably willing to store never gets past this override. That is the cause of the failure when clearing a time.

The simplest fix is to guard the WebDavDate construction with a null check and keep the super call unconditional, so the parent still records the null. One edge case I'm leaving open: on null, m_oStartTime and m_oEndTime keep their previous WebDavDate rather than being reset, so getWebDavStartTime and getWebDavEndTime could still return an old value after a clear. I'll need to check whether that matters to its callers. A test should set a non-null start and end time, then set each to null, and assert that no exception is thrown and that the superclass getters report null.